After a configuration change such as a rotation, AppUtilsPlugin keeps holding the old, destroyed activity. Method calls that use the activity then act on a dead instance and leak it. The plugin should follow the recreated activity across configuration changes.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the doc comment says the previous activity reference is kept on purpose. The reference is only cleared on a full detach. When Android recreates the activity, the plugin keeps pointing at the old one. That holds a destroyed Activity in memory. Anything the handler does with it, such as launching intents or reading window state, runs against a finished instance. The fix is to do what the full attach and detach paths probably already do. Null the activity on the config-change detach, then take binding.activity on reattach.

I could instead keep the field and swap it only on reattach. But then calls that land between detach and reattach would still see the stale activity. Nulling it means those calls hit whatever null handling the handler has, and that handling still needs a check. I'll update the doc comment to match. A test should drive detach-for-config, then reattach with a new binding, and check that the activity is null in between and is the new activity afterwards.